Paging in the points-mall exchange screen keeps a presenter-wide record of which page last came back. Every goods or product-log request is wrapped in a forwarding callback that copies its page into that field before handing the result to the shared callback, which reads it back to decide whether to replace the list and take totals or to append. The result should depend directly on the page that request asked for, with no shared "last loaded" state. A failed load-more should still give its page back. The sibling presenters are moving to the same shape.

Today `ExchangePresenter` has one shared `listener`, an anonymous `MallModel.MallCallback` that does the view work for every model call. Goods and product-log pages do not reach it directly. `loadGoodsPage` and `loadLogPage` pass `pageCallback(page)`, a second anonymous callback that closes over the requested page. On success it writes `loadedPage = requestedPage` and forwards to `listener`, whose `onGoodsLoaded` and `onProductLogLoaded` branch on `loadedPage == 1`. On any of the three failure callbacks it calls `restorePage()`, which moves `page` back by one when the request was for a page above 1 and `page` still equals that page. Then it forwards.

This works only because the write and the read sit right next to each other. The page a response belongs to lives in a mutable field of the presenter, not in the response's own callback. Anything else that writes or reads `loadedPage` can break the link between them. The forwarding wrapper also repeats all eight callback methods just to add two lines of behaviour. That is extra code to keep in step whenever `MallCallback` changes.

The wrapper itself points to the fix. I'll turn the anonymous `listener` into a named inner class that holds `requestedPage` as a final field and carries `restorePage()`. The page-loaded handlers then test `requestedPage == 1` directly, and the three failure handlers call `restorePage()` before they hide loading and report. Page requests build a fresh instance with the current `page`. The shared `listener` becomes an instance with page 0, so it still serves the mall, exchange and shipping calls. I'm choosing this over keeping the wrapper and just dropping `loadedPage`, because that would still leave two copies of the method set. It also matches what I'm doing in `PointRecordPresenter` and `SentencePresenter`, where per-request state lives in the same kind of `Listener` class.

Now the edge cases. With page 0, `restorePage()` on the shared listener does nothing, since its guard needs `requestedPage > 1`. So failures of exchange or shipping calls will not touch `page`, as before. If the shared listener ever received a goods or log result, it would take the non-first-page branch. Before, it would have used whatever `loadedPage` held. I should check that only the two page loaders pass goods or log results, which is probably the case. A stale page-1 response still takes totals and replaces the list, as it did before. This change does not try to drop out-of-order responses. The "`page == requestedPage`" guard still keeps a late failure from rolling back a page the user has already moved past or reset.

Beyond the new class, I have to remove the `loadedPage` field and the whole `pageCallback` method, and point both loaders at the new constructor. The closing `};` of the anonymous initializer becomes the closing brace of the class. Inside the class, `page`, `totalCount`, `totalPages` and `view` still resolve to the outer instance. The order of field declarations doesn't matter for that.

A test should pin down five things. A first-page goods response replaces the list and sets `totalCount` and `totalPages`. A second-page response takes the non-first-page path and leaves the totals alone. The same two hold for product logs. A failed page-2 load puts `page` back to 1, so the next load-more asks for 2 again, while a failed page-1 load leaves `page` at 1. A failure from an exchange or shipping request through the shared listener does not change `page`.